When a user checks an email that has no account yet, the email saved for registration ends up being the user object's email, not the email that was actually checked. Registration should keep the checked email so the sign-up form shows what the user entered.

In CheckUserUseCase, the success block first calls saveDataToPrefs with params.user?.copy(email = params.email), so the saved user carries the checked email. Then, if it.exists is false, saveDataIfUserNotExists runs. That method saves the first and last name from params.user, and it also calls saveRegisterEmail(params.user?.email). Because it runs after the copy, it overwrites the checked email with the user object's own email. That email can differ from the checked one or be null. The existing comment says outright that this overwrite happens.

The fix is to pass params.email to saveRegisterEmail. I could instead copy the user before calling the method, but the names and the Facebook id still come from params.user, so changing only the email argument is the smallest fix. When params.user is null, the names stay null, but the checked email is still saved. I'll update the comment to match. A test should cover the not-exists case where params.user.email differs from params.email and check that saveRegisterEmail receives params.email. It should also cover a null user.